The service that follows and unfollows users is named as if it handles "likes", and so is its main method. Its callers in the user profile, friend list and scan screens read misleadingly. The class and method should carry follow-oriented names so the code says what it does.

In UserInfoActivity, changeRelation lazily creates a LikeService in relationApi and calls likeTarget with the userId and a FollowOp. That request puts the operation value in "type" and the target id in "id" and posts to the follow URL. Its doc comment says it does "like and follow actions", but everything it does concerns following, plus adding a friend. The name misleads anyone who reads this activity. I rename the class to FollowService and likeTarget to changeFollow, and reword the doc comment. I don't add a separate follow service, because one class with a confusing name beats two.

This is a pure rename, so behaviour, parameters and the ResponseHandler<Void> callback stay the same. I also update every place that references the old names. That includes the other UserInfoActivity, the friend ListView, ScanActivity and the CreateMessageSortTest that calls followUser. I rename fields like likeService to followService where it helps. The existing tests should still compile and pass once CreateMessageSortTest uses the new class name.